MD5 hashing is spread across several differently named helpers and packages, so callers use different names for the same job. The APK download check should use the single shared MD5 helper in the crypto package, so all callers compute digests the same way.

Right now the APK download task imports CipherUtils from the codec package and calls getMd5 on a FileInputStream over the downloaded file. It then compares the result with upgradeInfo.fileMd5 and returns null on any Throwable. Other callers use the util package's getFileMd5 or digest, or EncryptUtils.encrypt. They are all being moved to one CipherUtils in the crypto package with overloaded md5 methods, one taking a stream and one a string. So this file only needs its import switched and the call renamed to md5, still passing the same FileInputStream. Keeping the stream argument leaves the behaviour as it is.

Remaining references to the old classes elsewhere still need checking before those classes can go. The comparison uses TextUtils.equals, so a case difference in hex output between the old and new helper would make every download fail the check. A test should pin down that md5 returns the same format as upgradeInfo.fileMd5 for a known file. It should also cover that a mismatching hash still returns null.